Checks on language options such as "has custom words" and "has two-letter words" are currently called as free functions that take the options as an argument, scattered across the dictionary classes. The wanted outcome is for these checks to read as queries on the options themselves, so call sites are more readable and consistent.

Today DBDictionary calls hasCustomWords(language.options) in two places: before consulting customDictionary in word checking, and before yielding custom words during iteration. It also calls hasTwoLetterWords(language.options) to mark words of length two or less as WORD_IS_INVALID. FixedListDictionary repeats the same two-letter check. These helpers take the options as a parameter, which is awkward to read and easy to misplace. Turning them into extension-style queries on the options type lets each call site read as language.options.hasCustomWords() and language.options.hasTwoLetterWords().

The logic must not change. The custom-dictionary fallthrough on WORD_UNKNOWN, the `word.length <= 2` bound and the ordering in the `when` stay as they are. The helper definitions elsewhere have to be converted, and any other callers probably need updating. The existing tests for custom words and short words should keep passing without edits. That shows the refactor leaves behaviour alone.